The response beans for camera snapshots, device lists and notifications carry fields, getters and setters that nothing reads or calls, such as paging numbers and ids in the snapshot response. This dead surface makes the data model look richer than what the app uses and clutters maintenance. Trim each bean to what the app actually consumes, with parsing and display behaving the same.

SnapRes currently holds current_page and last_page with getters, a setter for data, and in CameraSnap an id with getter and setter plus a setDate on the created_at bean. As far as I can tell only getData, getOriginal and getDate (and the created_at accessor) are used by the gallery. The unused members are probably left over from mirroring the JSON page shape. I drop them and keep the class comment describing the full JSON, since the payload still has those keys. Gson-style parsing just ignores keys with no matching field. toString loses current_page and reports only the size.

The same cleanup runs across DeviceListRes, NotificationRes, PageBean and the small message beans. PageBean stops copying current_page, but DeviceListRes keeps getCurrent_page, so I only remove what has no caller anywhere. I need to search the project for each getter and setter before deleting it, because a hidden reflective or adapter use would break the build or behaviour. A parsing test should confirm that a full snapshot page still yields the original URLs and dates.